The local names in the app-launching helper are hard to read. There is a `localIntent`, a `localList` and an `mContext` parameter, and the `m` prefix usually marks a member field, not a method argument. A reader has to work out what each one holds from how it is used. Rename them so each name says what the value is, in line with the same naming cleanup happening in nearby classes. Behaviour, public method signatures other than parameter names, and return values must stay exactly as they are.

In `AppLauncher`, `launchPackage` asks the package manager for a launch intent, stores it in `localIntent`, and starts the activity only when that intent is not null. The method that builds the list of non-system packages collects one single-entry map per package, keyed by `AppStrings.KEY_PACKAGE_NAME`, into `localList` and returns it. `getAppLabel` takes its context as `mContext`, returns "" if the context or its package manager is null, and otherwise scans the installed non-system packages, stopping at the first match to load its label. None of these names is wrong, but none of them helps the reader. `local*` says nothing about the contents, and `mContext` looks like a field even though it is a parameter.

I'm choosing purely local renames: `launchIntent`, `apps`, and `context` for the parameter. The parameter name matches how `launchPackage` already names its own context argument. I'm not restructuring these methods, for example by replacing the index loop with a for-each or hoisting the repeated `getPackageManager()` calls in `getAppLabel`. Those are separate changes, and mixing them in would make this harder to check as behaviour-neutral. The same approach applies to the sibling renames elsewhere: `infos1` becomes `selected`, `manager2` becomes `adManager`, and `localException` becomes `e`.

The only edge to watch is the parameter rename in `getAppLabel`. Every use of `mContext` inside the body has to switch over, including the null guard and the `loadLabel` call, or it won't compile. Java parameter names aren't part of the call signature, so callers need no change. A test should pin down the unchanged behaviour: `getAppLabel` returns "" for a null context, and returns "" for a system package or an unknown package name. `launchPackage` does nothing when no launch intent exists, and the package list contains only non-system entries under the expected key.